The AL torch weapon effect does nothing right now. Its every-frame plugin already declares the colours, a 1.5-second interval, an overload counter starting at 7 and an on/off flag, but its advance method is empty, so the torch never flares. What's wanted: once the mounting ship has overloaded enough separate times, the torch should turn on permanently and flare at the weapon's position every 1.5 seconds. Each overload must count only once, however long it lasts, so that the effect rewards repeated overloads rather than one long one.

The plugin already holds the pieces I need. These are COLOR1, COLOR2, COLOR3 and PARTICLE_COLOR, an IntervalUtil fixed at 1.5 seconds, OVERLOADTIMES set to 7, and an EFFECTON flag that starts false. Nothing reads them, though, because advance has an empty body, so the weapon shows no visual effect at all. The work is to drive those fields from advance.

I read the ship's overload state every frame through weapon.getShip().getFluxTracker().isOverloaded(). Decrementing the counter on every frame the ship is overloaded would run it to zero within one overload, so I track the previous frame's state in a wasOverloaded field. I decrement OVERLOADTIMES only on the transition from not overloaded to overloaded. When the counter reaches zero or below, EFFECTON becomes true, and nothing ever turns it off. While EFFECTON is false I return early and do not advance the interval. As a result, the first flare comes 1.5 seconds after activation and not sooner. Once it is on, each elapsed interval spawns two explosions and two smooth particles at weapon.getLocation(), using the ship's velocity so the flare moves with the ship. Sizes differ so the colours layer visibly. I add a class comment that states the rule.

Edge cases: an overload that is already in progress when tracking begins counts once, because wasOverloaded starts false. Because the counter is per-plugin-instance state, it is per weapon, not per ship. A test should check three things. First, a single long overload decrements the counter only once. Second, the seventh distinct overload turns the effect on. Third, flares then occur every 1.5 seconds and continue after the ship leaves overload.